The shared utilities in the scan plugin's internal package lack a way to map a collection into a list and to turn a path or URI into a File. Callers in the new JUnit XML parsing, resource usage and stack trace code need these helpers. Without them, each caller repeats the same small conversions.

Right now CollectionUtils holds stream copying and reading a stream into a UTF-8 string, plus other collection helpers. It has no generic list mapping and nothing for building Files. The new code needs both: lists of report files, and turning file references into Files. I want these in one place rather than scattered stream pipelines and `new File` calls. For `map` I size an ArrayList to the input and apply the function with forEach. A Collectors-based stream would also work, since Collectors is already imported, but it gives no fixed list type or initial capacity. The function is typed `? super A, ? extends B` so callers can pass broader functions.

The two toFile overloads wrap the File constructors. The URI one throws IllegalArgumentException when the URI does not name a file, for example a non-"file" scheme, a relative URI, or one with an authority or query. I document that in the Javadoc rather than swallow it. Tests should check that `map` keeps the input order and count, and that an empty input gives an empty list. They should also check that a file URI round-trips, that a non-file URI throws, and that a plain path gives a matching File.